Two test classes, DoctorServiceTest and DoctorPatientTest, each carry their own private copy of the same load-more gesture helper, and the copies have already started to drift apart in parameter types and comments. Tests that need to pull up a list for the next page should share one helper, so that the gesture and its wait stay the same everywhere.

Today DoctorServiceTest has a private loadMore taking a ListView and a SmartRefreshLayout. DoctorPatientTest has a near-identical one that takes a plain View and casts it to SmartRefreshLayout for the isLoading checks. Both do the same things. They scroll to the last row, idle the main looper for 100 ms, and send a down, two moves and an up, from y 400 up to 100, at the layout's horizontal centre. They then assert that loading started and wait until it ends. I move one version into AppTestBase as a protected static method that is typed on SmartRefreshLayout, so no cast is needed. I keep the DoctorPatientTest comment about the next page being asked.

The base class already calls shadowOf and Looper unqualified, so the body can use them as is. Assert stays fully qualified, probably because assertTrue is not imported in the base class. Both subclasses drop their private copies. They also drop imports that no longer have any use: assertTrue in both, and SmartRefreshLayout in DoctorServiceTest. DoctorPatientTest has to declare its refresh variable as SmartRefreshLayout rather than View so it still compiles. The existing load-more tests, such as the 1001-patient page test, exercise the shared helper and need to keep passing.